The network reachability tracker removes lost networks through a project-local collection helper, `CollectionExtensions.removeAll`. Across the codebase, other files are moving from ad hoc local helpers to the standard Kotlin runtime equivalents. This class should follow the same convention so it stays consistent and keeps building as those helpers go away.

In `onLost`, the callback calls the superclass and then drops every entry in `activeNetworks` that `isSameNetwork` matches against the lost network. It then sets `connected` to whether any tracked network remains. The removal goes through `CollectionExtensions.removeAll`, which is a local utility. Sibling files are switching similar helpers to `CollectionsKt` and `Intrinsics` from the Kotlin runtime, so this call should use `CollectionsKt.removeAll` with the same predicate. I'll also import `kotlin.jvm.internal.Intrinsics` to match the other files, even though nothing here uses it yet.

I'm not rewriting the loop by hand or using `Collection.removeIf`. Staying on the runtime function keeps the code in line with the rest of the migration. What matters is that the semantics hold: all equal entries are removed, not just the first, and `connected` goes false only when the list is empty. The predicate's cast to `Network` stays. I still need to confirm the runtime overload accepts this lambda shape. A test should cover the same network registered twice, then lost once: `connected` should be false afterwards. Losing one of two different networks should leave it true.